On the calculator screens, pressing Enter while a required box holds text that is not a number, such as a lone "-" or ".", crashes the app, because the parse error goes uncaught. Such input should be treated like an empty field: nothing is computed, the earlier result in the output box stays, and the app keeps running.

In OD_2_Activity, dispatchKeyEvent checks on Enter that X1, Z1, the angle and R1 (boxes 1, 2, 4 and 5) are non-empty. It then calls Double.valueOf on each box and on the optional NR box. A field that passes the length check but is not a number, like "-" while the user is still typing a negative value, makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity dies. The existing comment even says nothing catches it.

I'll wrap the whole Enter branch in a try and catch NumberFormatException with an empty body. That way bad input behaves exactly like the empty-field case: Text9 is not written and the keyboard stays up. The event still falls through to super.dispatchKeyEvent. Checking each field with a regex first would duplicate Double.valueOf's rules, so I'm not doing that. The stale comment needs updating, and the same wrapper goes into the sibling activities. A test should enter "-" or "." in each required box and in NR, press Enter, and confirm there is no crash and box 9 is unchanged.